In MascotHintsPanel, the timestamp field that paces the check-mark reveal is named `blinkTime`, but nothing blinks; it tracks when the last check mark appeared. The name misleads anyone reading the animation logic. It should be renamed to describe what it actually records, with no change in behaviour.

The panel stamps `blinkTime` with `now` at the end of layout. In `advance()`, when the panel is checkable, more than 200 ms have passed since that stamp, and `visibleCount` is still at most `items.length`, it resets the stamp and increments `visibleCount`. Once the count exceeds the number of items, `running` becomes false. So the field is the time of the most recent check-mark reveal, and the existing comment about revealing one check mark every 200 ms already says so. The only problem is the name: "blink" suggests a toggling visual effect that this panel doesn't have.

I'm renaming the field to `revealTime`, matching the wording of that comment, and updating its four uses: the declaration, the initialisation after the height margin, and the check and the reset in `advance()`. The field is private, so nothing outside this class should reference it. It's still worth a quick search for reflection or serialization that uses the old name. The condition, the 200 ms threshold and the bounds stay exactly as they are. A test, if there is one, should only confirm that the reveal cadence and the point where `advance()` returns false are unchanged.